When a REST call legitimately answers with no body (for example a 204), the shared request handler returns a fixed success and never calls the caller's response mapper. Callers therefore cannot shape or validate the result of such calls. Bodiless responses should still go through the caller's mapper, and the option's name and docs should state its purpose plainly.

Today SimpleRequestHandler takes the successful response's body. If the body is non-null it calls parseResponse. If withoutBody is set, it returns Result.Success(Unit as ResultType) directly. Otherwise it returns a GenericError for "empty body". The empty-body path is the only success path that skips parseResponse, so any mapping a caller wants on an empty response is lost. I will make that branch call parseResponse(Unit as ResponseType), so every success runs through the caller's mapper. I will rename the flag to isEmptyResponse and rewrite the KDoc to describe the handler alongside ApolloRequestHandler; the offline and timeout claims it makes still need a check against the rest of request(). The cast is unchecked. With the flag set, ResponseType should effectively be Unit, or the mapper could fail at runtime when it touches its argument.

Every call site that passes withoutBody by name has to switch to isEmptyResponse. Where a caller relied on getting Success(Unit) for free, it probably needs a mapper that returns that value now. Tests should cover three cases: a bodiless success with the flag set invokes parseResponse with Unit and returns its result; the same response without the flag still gives GenericError; and a present body is still parsed normally.